Several click listeners, views and repositories get the root Koin scope by casting a field of `AppHelper.koinAppInstance.getKoinContext()` to `ScopeRegistry`. The field name differs from site to site, which makes these lookups fragile. They should all reach the root scope one consistent way, through Koin itself.

In `StepPublishOnlineCertClickListener`, the online-cert case builds a SYNCHRONIZED lazy `IdentifyRepositoryResolver` from a root scope. It gets that scope by casting `AppHelper.koinAppInstance.getKoinContext().koin` to `ScopeRegistry`. Sibling classes do the same cast on `.instance`, `.scopeHolder` or `.scopeRegistry`. That inconsistency probably means the casts rely on what those fields happen to hold, not on a stable API, and it ties feature code to `app.startup.AppHelper`. Koin already exposes the started application through `GlobalContext`. I plan to call `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` everywhere, with no cast. Then the `AppHelper` import can go.

The lazy resolver, the mode and the `/web` route request stay as they are. Only how the scope is obtained changes. One edge case: `GlobalContext.get()` needs Koin to have been started before the click. I'd like to confirm that startup still happens early. The same swap applies to the other listeners, views and repositories. A test should check that the click resolves the certification repository and navigates with the cert URL.